Play history and favourites have to survive an app update. The current version adds an `actorlist` column to both the history table and the favourites table. People updating from the previous version will have databases without that column, at an older schema version. If the upgrade path drops their rows or fails on the missing column, their listening history and collected items are gone. Nothing checks this today. I want a test showing that a track recorded in history and in favourites by the previous version is still there after the update.

`PlayHistoryHelper` keeps `PlayHistroyBean` rows in `playhistory.db`, and `StoreDBHelper` keeps `StoreBean` rows in `downloaddata.db`. This release adds an `actorlist` column to both tables. Whatever each helper does on upgrade decides whether existing users keep their data. I still need to read both helpers' upgrade handling. This test is meant to pin that behaviour down, whatever it turns out to be. The previous schema versions the test has to start from are 4 for `playhistory.db` and 2 for `downloaddata.db`.

I could ship old database files as test fixtures or write out the old CREATE statements by hand. Both would drift from the real schema. Instead, the test lets the current helpers create and fill the databases, then downgrades them in place. It opens each file directly with `SQLiteDatabase.openDatabase`, drops `actorlist` with ALTER TABLE, and sets the version back. This assumes `actorlist` is the only difference between the two schema versions, which I should confirm. It also needs `DROP COLUMN` support in the SQLite that Robolectric runs. That support is probably there, but it has to be checked.

The data is one history entry and one favourite, both with dataid 107, inserted through the real `insert` methods using `RuntimeEnvironment.getApplication()` as the context. Fresh helper instances are then created on the downgraded files, so the next open runs the upgrade from the old version. The assertions are that `queryAll()` returns the history entry with dataid 107 first, and that `isExists(107)` is true for favourites. A related risk is a helper instance, or a connection it keeps, still holding the file open while the test alters it underneath. The test only ever uses new instances. Whether the helpers share an open connection still needs a look.

No production code needs to change for this. It is a regression guard on the migration. If an upgrade that recreates the tables ever slips in, the test fails. It also fails if a query starts touching the new column before it exists.